On the account binding list, tapping QQ starts a QQ login, but the result listener is built for the login input screen rather than this screen. The QQ authorization result should come back to the binding list so it can finish binding or report a failure.

Right now loginQq hands TencentManager a qqListener built as new QqLoginListener(this). That listener holds a LoginInputActivity, and its constructor takes one. This activity extends BaseActivity, so the pairing does not fit, and any result could never reach this screen's handling. That class is also being renamed to QqUserInfoListener, because it really serves the user-info step of the login screen. Reusing it here would keep the two flows tangled.

So I'm giving this screen its own package-level IUiListener, BindQqAuthListener, that holds a BindListActivity. For it and the other extracted listeners to reach back into the activity, showMessageDialog and onAccountClicked become package-private instead of private. That matches what UserApplyActivity does. What the listener does on complete, error or cancel still needs writing and checking. A test should confirm that a QQ result, including an error or cancel, reaches this activity and ends up as a message dialog or a bind attempt.